The base request helper used by the view models is getting further optional callback parameters. Each screen's success handler (edit model, delete design, delete video, interest and group updates) must still run only when its request succeeds, and never be taken for a different callback.

Today every caller passes its success block to `sendRequest` as a trailing lambda. Kotlin binds a trailing lambda to the last function parameter. If `sendRequest` gains another function-typed parameter after the success one, probably a failure or completion handler with a default, these blocks would quietly bind to that new parameter. Then `pictureLiveData` or `deleteDesignEvent` could fire on the wrong outcome, with no compile error. So I pass each success block as the second positional argument inside the parentheses. I could reorder the helper so success stays last, but that pushes the new callback into an awkward position. Named arguments would also work but are more verbose than needed.

The bodies keep their behaviour. `editModel` posts 1 whatever the body, and `deleteVideo` posts only when `it` is non-null. Every `sendRequest` call site needs the same edit, including those in `InterestViewModel`, and the others still need a look. A test should check that each LiveData posts on success and stays silent on failure.